The playlists tab misnames its variables: the RecyclerView that lists playlists is called album_recycler, and the callbacks that receive each scanned playlist (from the on-device scan and from the Spotify search) name their parameter track. This looks like leftover naming from the albums or tracks tabs. It confuses anyone reading or changing this class. The names should describe what they hold, playlists, and the tab's behaviour should stay exactly as it is.

In TabPlaylists, the view-creation code inflates tab_playlists, finds R.id.listPlaylists, and stores it in a local called album_recycler. It then adds a divider decoration, sets the PlayListAdapter, attaches a LinearLayoutManager and adds the scroll listener. Two anonymous handlers override onMyProgressUpdate with a MusicPlayList parameter named track and add it to list_of_playlists. The first is for AudioFileScanner.ScanPlaylistTask and the second is for SpotifyWebScanner.ScanPlaylistTask. The types are already right. Only the names are wrong, probably copied from the album and track tabs.

The fix is purely a rename. The recycler becomes playlist_recycler, and both progress-update parameters become playlist. These are a local variable and method parameters. Their scope ends inside this class, and nothing outside can refer to them, so no other file needs to change. Going further, such as renaming the layout id or fields like list_of_playlists, is unnecessary because those already read correctly.

I rename every use of album_recycler within the method, since a missed one simply will not compile. In the local-scan handler the null check on listAdapter stays as it is. The Spotify handler keeps adding without that check. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the playlists tab still fills its list from both the local and Spotify sources.